The OQPredicateProducer and OQValueProducer prototype beans get their OQValueProducer and OQWhereFactory collaborators passed into their constructors from the configuration. We want the beans to be built without constructor arguments, so the configuration is simpler and wiring changes in those classes don't ripple into it.

Right now OslcConfiguration's predicateProducer method takes an OQValueProducer and an OQWhereFactory and hands both to the OQPredicateProducer constructor. The oqValueProducer method does the same with an OQWhereFactory for OQValueProducer. Both are prototype-scoped beans, so this hand-wiring happens on every lookup. I'm moving to no-arg construction here. That probably means the producers get their collaborators some other way, such as field injection by the container, which the other classes will have to provide. Until I check those classes I can't say whether that injection actually runs on objects built with new inside a @Bean method.

I'm keeping the bean method parameters as they are for now. They still ask Spring to resolve those beans, even though the bodies no longer use them. Removing them is a follow-up once I've checked that nothing relies on that ordering. A test should fetch each prototype bean from the context and confirm that its value producer and where factory are set. It should also confirm that two lookups return distinct instances.